The publication screen needs to follow the kiosk app's real status. Today the app never picks up the kiosk app's answer to checkKiosk, so it has no reliable way to know whether kiosk mode is on. When kiosk mode is off, opening the screen should ask to turn it on, and confirming should send enableKiosk to the kiosk app. Twenty D-pad-down presses in kiosk mode should still ask to leave it. Confirming that should send exitKiosk and close the screen. Without this, devices can end up stuck in, or outside, kiosk mode.

Right now the twenty-press test fakes kiosk mode by setting AppState.kioskEnabled directly. After nineteen DPAD_DOWN presses it checks that no PermissionDialogFragment is present, and after the twentieth it checks that exactly one is. It never presses OK, so nothing checks what happens after the dialog. Setting the flag by hand also skips the part that matters: nothing in the app probably turns the kiosk app's reply into AppState.kioskEnabled, and I still need to confirm that.

I'll add a small BroadcastReceiver that handles action app.neon.kiosk, matching the app's own status broadcast. It sets AppState.kioskEnabled from the boolean extra status, which defaults to false. That default means a reply without the extra counts as off and leads to the enable prompt. The receiver needs a manifest entry; I still need to check whether anything else, such as an export setting, is required there. The test sends its broadcast with an explicit component for the receiver. I prefer this to keeping the direct field write because it exercises the real path in. The activity then has to do two things. When kiosk mode is off on open, it shows the enable dialog. On confirm, it broadcasts to package app.neon.kiosk with string status "enableKiosk" or "exitKiosk". After an exit it finishes.

The tests should lock this down end to end. The kiosk answer is delivered and the main looper is idled before the activity opens. Nineteen presses still give no dialog, which also proves nothing is prompted on open when kiosk mode is on. On the twentieth, OK on the only dialog sends exitKiosk and the activity finishes. With kiosk mode off, opening the screen alone gives one dialog whose OK sends enableKiosk. The helper calls single() on the dialogs, so it also catches stacked prompts.